One test in the screen-pieces suite checks the external account row by driving composer internals by hand, with positional constructor flags and casts of the click handler. It is brittle and out of step with the suite's shared setup. It should no longer be part of the suite.

The test builds an `ExternalAccount` with a long positional argument list. It wraps a lambda in `ComposableContentBlock` with two unexplained boolean flags and calls `block.invoke(account, composer, 1)` on a bare `ComposerImpl`. Then it digs out the first node, reads its `TextElement`, and casts the `AuthScreen.ClickElement` handler to `ThunkSupplier` so it can fire it. Unlike the file's `compose` helper, it never sets `composer.context` to the Robolectric application. So it probably runs the row in a setup the rest of the suite avoids, and it depends on internal shapes that can shift without any visible behavior changing.

Rewriting it on top of `compose` is an option. But the constructor flags and the click-handler type are unclear enough that a port would still pin internals rather than behavior. So I drop the test. Its imports may now be unused and still need a look.